The login API service has no way to manage saved favorites (templates) on the server. The app cannot fetch the user's saved favorites from Public.svc GetTemplates, cannot save a new one through TemplateAdd, and cannot delete several at once through TemplateDel. Screens that list, add or remove favorites need these calls. Each call should run off the main thread. A reply that doesn't parse should come back as null, so callers can treat it as a failure instead of crashing.

Right now LoginApiService holds a repository (TripResultFlow) and offers a few existing calls, but nothing for templates. The favorites screens need three server operations: list the templates, add one from its request fields, and delete by id. All three go through the same path. I resolve a host for the endpoint path through repository.requestExecutor.queryHostCandidate, run a Request2 through repository.client.executeWithRetry, and read the body. So I'll write one private send helper that takes the method, the path and a body map. That saves me from repeating the host lookup and retry call three times.

Parsing follows the same idea. The add and delete replies are both SuccessMessageResponse, so a shared parseAnswer wraps Gson in runCatching and returns null on bad JSON. The list needs a TypeToken for List<Template>, so I give it a small private TemplateListType class. GetTemplates and TemplateAdd get private ApiEndpoint5 objects here. Deletion reuses the existing FavoritesDeleteEndpoint.INSTANCE instead of defining a new one. The delete call sends the ids joined by commas under the key "id". The add call forwards OrderRequest.params, falling back to an empty map when they are null. Each public function wraps its work in withContext(Dispatchers.IO).

The edge cases to watch are a null or malformed body, which should give null and not throw, and an empty id list, which sends an empty "id" string. I still need to check that callers, such as the favorite view models, are wired to these names. A test should pin down the comma-joined id format, the GET versus POST method for each call, and null on an unparseable body for all three.